The playlist metadata extractor keeps its set of recognised #JALVILIX tags in a type with an unreadable short name, so nobody can tell what it is or how it behaves. It should use a standard, clearly named immutable set, like the analytics code does. The comments should also say what really happens when tags are missing or a download fails.

Right now KNOWN_TAGS is declared as u<String> and filled by u.B(...). The name and the factory are unclear, and the same type shows up in ComScoreManager's allowedKeys, which is moving to Guava's ImmutableSet too. The extractor only needs an immutable set of exact tag names to check each #JALVILIX line against. ImmutableSet.of gives exactly that under a name readers know, so I am switching to it rather than wrapping a HashSet or keeping the unclear type. The listed tag strings stay the same. Any other use of KNOWN_TAGS still needs a look to be sure it only relies on set behaviour.

The comments near builder.build() and the cache fallback say build() throws when a known tag is missing, including after a failed download leaves an empty file. They should say that a missing tag stays null, so an empty file gives every tag null rather than stale data. I still need to check the builder to make sure it really leaves those fields null. Tests should cover three cases: a playlist missing one known tag gives null for that tag without throwing, an empty cache file gives all nulls, and unknown #JALVILIX lines are ignored.